The popular search terms screen loads its list in a background coroutine that nothing cancels. If that load throws, observers never receive a value, so the screen can wait forever instead of showing an empty list. The load also keeps running after the view model is cleared. A failed load should end in an empty list, and leaving the screen should stop any work still running.

Right now the view model's init block launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). It awaits popularSearchTerms.upToDateNullable() and posts the result, or an empty list if that is null. Any exception thrown by the business model escapes the coroutine, and popularTerms never gets a value. Observers that depend on always getting a list are left hanging. The scope belongs to nothing, so the work also outlives the view model. The obvious fix would be viewModelScope, but I'd rather not count on that extension being available here. Instead I'll keep a reference to the launched Job in a field and cancel it in onCleared before calling super.

Inside the coroutine I'll wrap the fetch in a try. Any ordinary Exception posts an empty list, the same fallback used for null. CancellationException has to be caught first and rethrown, or a cancel from onCleared would be swallowed and would post a stray empty list. Tests should pin down three cases: a throwing business model yields an empty list, a null result yields an empty list, and clearing the view model cancels the job without posting anything afterward.